In the course list adapter, an item with a null or empty language list leaves the language label untouched. Because views are recycled, that row can show the language of an earlier course. Such items should show an empty language label instead of stale text.

Right now the convert method in MyCourse_fragment_Adapter3 sets the course image and title on every bind. It sets tv_img_language only when item.getLanguage() is non-null and has at least one entry, using the first entry's getCourseTitle(). When the list is null or empty, nothing is written. With BaseQuickAdapter recycling holders, the TextView keeps whatever the previous bound item put there, so a course without languages can display another course's language. The comment even says that leaving the text unchanged is the intended behavior, and that is the bug.

The fix is an else branch that sets the text to an empty string, with the comment updated to say the text is cleared. I'm choosing an empty string over hiding the view so the row layout stays the same. The layout might need a placeholder instead, which still needs a look. A test should bind an item with languages and then rebind the same holder with a null list and with an empty list, checking that the label is empty both times.